The one-time backup unlock screen talks to the in-app billing library and the pattern lock view through calls such as `a`, `c`, `m`, `n` and nested types like `d_2.b_2` and `a_2`. These names say nothing about what they do and make the screen hard to read or change. The other billing screens have the same problem. I want this screen to use the libraries' public, descriptive API for billing setup, purchase callbacks, activity-result handling, the pattern listener and dimension lookup. It should behave exactly as it does today, so the code can be maintained and the library versions kept current.

Right now the one-time backup activity implements `c.b.a.a.a.d_2.b_2` next to `View.OnClickListener` and keeps a `c.b.a.a.a.d_2` as `billingHelper`. In `setupPasswordMode` it builds that helper from the activity, `licenseKey` and itself, then calls `c()`. The callbacks it overrides are `m()`, `n()`, `a(String, c.b.a.a.a.l)` and `a(int, Throwable)`. `onActivityResult` passes the result on through `billingHelper.a(requestCode, resultCode, data)`. On the pattern side, the listener field has the type `com.andrognito.patternlockview.a.a_2`. Dot size and path width come from `com.andrognito.patternlockview.b.b_2.b(...)`, and the listener is attached with `patternLockView.a(patternListener)`.

What the screen needs is readable names. Two unrelated callbacks share the name `a`, and only their parameter types tell them apart. Nothing in `m` or `n` hints at purchase history or initialization. The billing helper and the pattern lock view both come from known libraries, `com.anjlab.android.iab.v3` and `com.andrognito.patternlockview`, and each has a named public API. So I will type against those names directly: `BillingProcessor` with `BillingProcessor.IBillingHandler`, `TransactionDetails` for the purchase details, `PatternLockViewListener` for the listener, and `ResourceUtils.getDimensionInPx` for the dimension lookups.

I also considered a thin wrapper class that keeps the current calls in one place behind readable names. That would leave the unclear types in the project and add a layer with nothing else to do. Renaming the call sites is smaller and matches what the libraries document.

The mapping has to be exact, because a wrong guess still compiles and quietly changes behavior:
- `c()` becomes `initialize()`.
- `a(requestCode, resultCode, data)` becomes `handleActivityResult`. I keep the negation and the null check on `billingHelper` as they are.
- `m()` becomes `onPurchaseHistoryRestored`.
- `n()` becomes `onBillingInitialized`.
- The `String` plus details overload becomes `onProductPurchased`.
- The `int` plus `Throwable` overload becomes `onBillingError`.

The bodies stay as they are. The purchase callback still dismisses `progressDialog` if it is showing and then does its confirmation work. The other three callbacks stay empty. The pattern setup keeps its values: three dots, view mode 0, 150 and 100 ms animations. Only the helper that converts the dimension resources changes.

The same renames apply in `VoiceActivity`, `BackupActivity` and `SettingsActivity`. All three implement the same handler, hold the same processor type and override the same four callbacks. If those screens still implement the old interface, the billing code is split across two type sets. `OneTimeBackupPatternListener` is assigned to the new `PatternLockViewListener` field, so it must implement that interface with its named callbacks. I need to check and update that class. `OneTimeBackupRunnable` does not touch these APIs. I also need to confirm that the build depends on the published artifacts that provide these packages, and that no other code still refers to the old types.

For verification, the project must first compile, because every override must match a real interface method. Beyond that, a test should check three things on this screen. A simulated purchase reaching `onProductPurchased` dismisses a showing progress dialog. `handleActivityResult` is consulted in `onActivityResult` when `billingHelper` is set. The pattern view gets the listener registered, so drawing a pattern reaches `OneTimeBackupPatternListener`, and dot size and path width match the pixel values of the `pattern_lock_dot_size` and `pattern_lock_path_width` dimensions.